Sharing from the meeting only supports web pages today. A page opens over the meeting view, but there is no way to share a picture, a whiteboard or a PDF the same way, and nothing lets the presenter draw on what they share. We want one way to share any of these local contents over the meeting view. While the share runs, a pen icon should sit over it, and tapping the pen should start annotating. Strokes must reach the meeting along with the content. Stopping the share must remove the content, the pen and the drawing layer, and release the active-sharer state.

Right now `startShareWebview` does all the work in place. It checks that the front activity is a `ConfActivity` and that a share object exists. It builds a `BrowserPanel` and loads the URL, then calls `share.startShare()`. If either step fails, it releases the panel and returns false. Otherwise it removes the previous share view, adds the panel full-size to `confViewContentLayout`, records `shareView` and `ShareType.WebView`, and notifies the activity. Everything is tied to the browser panel. There is no handler pushing frames and no annotation layer. `stopShare` only stops the session, removes the view and resets `shareType`.

I don't want a copy of that method for each content type. I'll make one generic entry point that takes a typed share item and builds the view through `ShareViewFactory`. `startShareWebview` then becomes a thin wrapper that wraps the URL and calls it. The factory decides which `ShareContentView` fits the item. Judging by the test, a whiteboard comes back as a `ToolbarHost`. A PDF probably goes through the new `PdfShareView`, which renders its first page and reports that page's size as the content size. Content-specific loading therefore lives in the views, and the manager only deals with placement, session and annotation.

The frames and the annotation state belong to `NormalShareHandler` and its `AnnotationHandle`. The manager's job is wiring. It creates the handler, passes its `viewListener` to the factory and the drawing view, and gives the handler the container and share view. It fills the annotation controller with context, container, content view, a new `AnnoDrawingView` and a gesture detector. It adds a pen `ImageView` at the bottom end of the container, with touch and click listeners that drive the controller. Then it marks annotation started, starts the handler and updates visibility. I also expose the handler and the pen icon so tests and the UI can reach them.

Ordering matters for failures. The factory returns null when content does not load. In that case, or when `startShare()` fails, I release the view if there is one and return false before touching the current share. The same holds for the old web path. Only after both succeed do I stop the old handler and remove the old view. On teardown, `stopShare` has to stop the handler and detach its drawing view, and `removeShareView` also has to remove the pen icon and null it. A small null-safe helper that removes a view from whatever parent it has keeps these paths short.

The handler side changes too. Its annotation controller now exposes `annotateView` and `isDrawingAttached()` in place of `drawingView` and `isDrawingEnabled()`, so the blend-canvas and change checks follow the new names. The out-of-memory path posts `ShareErrorRunnable` with `NormalShareHandler.this` instead of a bare `this`, probably because that code sits inside an inner class. Other callers of the old names still need a look.

A test should start a whiteboard share in a running meeting. It should check that the share view is attached to the content layout, that the pen icon is visible, and that the active share user is my node id. After `stopShare`, the view should be detached, the pen icon null and the active user 0. A second case should tap the pen with a down and up touch and check that the controller enters editing. It should then draw a stroke and confirm frames go out.